MainScreenTest has small tidiness issues that compilers and linters flag: an unused import of android.app.Dialog, a local variable in welcomePopupOnFirstStartOnly that is assigned and never read, and a javadoc on the follow helper that reads ambiguously. The test file should be warning-free and its comments clear.

The test file imports android.app.Dialog, but it appears nothing in the class uses it any more. It probably became dead when the welcome screen moved to a PopupWindow fetched through latestPopup. In welcomePopupOnFirstStartOnly, the result of open(MainScreen.class) goes into a MainScreen local named m. The rest of that test reads the popup, not the activity, so m is probably never used. The javadoc on follow says "Asserts that from started cls", which reads like broken English because "from" is a parameter name.

The fix is small. I drop the import. I call open for its side effect and discard the return value, because the test only needs the activity started. I wrap the parameter name in {@code from} so the sentence reads properly. Nothing about what the tests check changes, so no new test is needed. The existing tests only have to keep compiling and passing, and a quick search should confirm that Dialog and m are truly unused before I remove them.